The sync job's schedule settings are tied to the removal job. Today, reading or saving repeat_interval and starting_from through the sync job's config REST endpoint reads or overwrites the removal job's schedule. The sync job should have its own interval and start time, and changing it must not touch the removal job's schedule.

In JobSyncRestController, getCurrentConfig returns repeat_interval and starting_from from DAO.getRepeatInterval and DAO.getStartingFrom. setCurrentConfig writes through DAO.updateRepeatInterval and DAO.updateStartingFrom. Those are the removal job's settings, so both jobs share one schedule, and a save on the sync endpoint silently reschedules removal. I'll switch these calls to sync-specific DAO accessors: getSyncRepeatInterval, getSyncStartingFrom and their update counterparts. These fit the existing getSyncSoftwareSrcGoups family. The enable_groups and disable_groups entries still come from the IUM group getters. I'm leaving those alone.

The DAO needs the new keys. Whatever schedules IUMSyncJob probably also needs to read the sync values, which I still need to check. Existing installs will have no sync values stored yet, so I need to decide what default the getters return.

A test should set the removal values first and then POST to /sjob/config. It should assert that the response and the sync getters show the new values while the removal getters keep theirs. Afterwards it should restore all four settings.